Checking whether the server supports a feature reads like an action, not a fact. Every caller writes something like `Capabilities.LAGER_AN_POSITIONEN.isSupported()`, although the answer is just a state of the capability and has no arguments or side effects. In Kotlin this reads oddly next to other boolean state, such as `settings.isLagerortAnzeigen`. I want capability checks to read as plain boolean properties, `Capabilities.X.isSupported`, everywhere in the app. Each check should behave exactly as it does today: the same capabilities gate the same fields and settings.

In this file, capability checks decide what goes into the REST models when a job is closed. `tempUuid` is set only for non-test-step positions and only when `DMS_ENTRIES_AN_MANUELLEN_POSITIONEN_BEARBEITEN` is supported. `lagerOrtID`, `wartungsTyp` with `pruefschrittErledigt`, `bedarf` and `pruefschrittBemerkung` each depend on their own capability. `monteurBezeichnung` on a checklist depends on `CHECKLISTE_UMBENENNEN`. All of these call `isSupported()` as a function with no arguments.

The need is about form only. A no-argument boolean query with no side effects is more natural in Kotlin as a property. The other call sites already pair it with properties, as in `Capabilities.LAGER_AN_POSITIONEN.isSupported() && settings.isLagerortAnzeigen`. I am turning the member on the capability type into a read-only property. I am not adding a second accessor next to the old function, because two spellings for the same check would linger and drift. Because the old function goes away, the compiler will flag every caller I miss. That matters here, since the checks are spread across the sync services, the position mapping, time tracking and this close-out code.

What has to change beyond this file: the capability declaration itself, which still needs a look to confirm the property computes the same answer as the old function. I must check whether it reads a stored server capability set on each access or caches it. If it reads on each access, a getter keeps that behaviour. A property initialised once would freeze the value and could go stale after the server's capabilities are reloaded. So it probably needs to be a custom getter, not a backing field. Any Java callers would see `isSupported()` through the getter anyway, so they probably need no edit.

A test should pin down that each gated field is still set when its capability is supported and keeps the model default when it is not. In particular, `tempUuid` must still be skipped for `PRUEFSCHRITT` positions even when the capability is on. The test should also confirm that changing the supported set at runtime is reflected on the next read of `isSupported`.